The text-change callbacks in NXPEditText and its NXPTextWatcher interface use meaningless parameter names (i, i1, i2). Anyone implementing the interface can't tell which int is the start, the count, the "before" or the "after" value, and the two callbacks order them differently. The names should say what each value means.

Right now NXPEditText implements TextWatcher and forwards onTextChanged and beforeTextChanged to an optional NXPTextWatcher. It adds the view as the first argument and passes the three ints through unchanged. Everything is named i, i1, i2, so an implementer has to remember the Android TextWatcher contract. Under that contract, onTextChanged gets start, before, count and beforeTextChanged gets start, count, after. The same word "count" sits in a different slot in each, which makes generic names easy to misread.

I'll rename the parameters in both overrides and in the interface declarations to match the framework's order exactly. That makes this purely a naming change: the forwarding order, the null check and afterTextChanged all stay as they are. I'm not reordering anything or adding a combined callback, because that would break existing implementers. Java parameter names don't affect callers or the signatures, so implementations elsewhere still compile. They probably deserve a look for consistent naming, though. There is no behavior to pin down with a new test. A quick check that forwarded values arrive in the same order is enough.